The web sign-in screen still talks to the novel site over plain http, while the site and the rest of the app's web screens now use https. The screen loads the sign-in page and checks for sign-in, sign-up and main-page addresses using the old scheme, so those checks would stop matching once the site is on https. Separately, any other page reached from sign-in, such as a password reset, stays hidden behind the progress dialog. Sign-in should work over https, and such pages should show as they are.

LoginWebActivity loads the sign-in page and makes the WebView invisible. Its client treats a URL containing the section 1 or section 2 main page as a successful sign-in. It then updates cookies and the user. In onPageFinished, exact matches on the signin and signup URLs inject jQuery to hide the site header, make the view visible, bump status and dismiss the progress dialog. All of these literals use http. After the move to https, every comparison would miss. Any page outside the two known ones, a password reset for example, never gets made visible, and the dialog is never dismissed. The user just sees a spinner.

I switch every literal in this file to https, matching the host change in MainWebActivity and ChargingWebActivity. Then I add a fallback in onPageFinished. For any URL that is not signin or signup and contains neither main-page path, it makes the view visible and dismisses the dialog. It doesn't inject the header-hiding script, since those pages may not share the layout. Main pages are excluded because they close the screen. Showing them would flash the site before finishing. I write the fallback as an explicit negation of the known URLs rather than an else on the signup branch. An else there would also catch signin and main pages. The signup branch keeps the same dismissal as signin.

The test should load the login activity and assert it starts on the https signin URL. It should then drive the client through a password-reset URL and check that the WebView is VISIBLE and the latest dialog is not showing. After that, the existing sign-in flow should still reach the main page and save cookies.